The print-images screen no longer builds against the shared view layer. The common view contract now expects every screen to provide an optional overlay view. The gallery adapter factory and the padding helper have also been tidied to use clearer parameter names. This screen needs to follow those conventions so the project compiles again, with image taps, number taps, selection mode and the top padding behaving as before.

Right now LaPrintImagesMvpView implements LaPrintImagesMvp.MvpView but declares no overlay view, so it probably fails once the contract requires that member. It builds its CompositeAdapter by calling adapterPrintGalleryImage with the named arguments clickedImage and clickedNum, and it sets the top padding through setPaddingsMy(t = padding). Those names no longer match the renamed signatures, so the calls break. This screen has no overlay of its own, so I'll implement the member as a nullable mutable View that starts as null. LaRecommendShowMvpView does the same, which keeps the screens consistent. I still need to check that the base code handles a null overlay gracefully.

For the calls, I'll switch to actionClickedImage, actionClickedNum and top, and keep the same lambdas that forward to presenter.clickedImage and presenter.clickedNum. The selection lambda over isSelectionEnabled stays untouched. I won't add backward-compatible overloads with the old names, because keeping one spelling across the helpers matters more here. A test should confirm the screen compiles and that tapping an image or a number still reaches the presenter. It should also confirm the recycler view gets the top padding with clipToPadding left false.